Robolectric tests that tap ButterKnife-bound buttons sometimes ignore the first click when run after other tests in the same JVM. An earlier test can leave ButterKnife's click debounce switched off. Each test should start with clicks accepted, so click-driven tests pass whatever the run order.

TestServer has a per-test setup that resets shared state and uses reflection, rethrowing IllegalAccessException as IllegalStateException. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a task to the main looper to set it again. If a test ends after a click but before the looper idles, that task stays queued and the flag stays false. The next test's first performClick is then dropped. The new publish-post tests chain many taps, so they are probably the first to hit this, and they idle the looper after every tap.

Idling the looper in setup would only help if the stale task is still queued there, and that is probably not certain. So I reset the static field directly with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) in the shared setup, and I leave a comment saying why. A test should check that the first tap of a test is handled after a previous test ended with a click still pending.